The BLE scan and data callbacks use meaningless parameter names such as `i`, `bArr` and `bArr2`. Anyone reading the code has to guess which argument is the RSSI, the advertisement record, an error code or a reassembled frame. Rename these parameters and locals so the code reads clearly, with no change to behaviour.

In `BleScanCallback.onLeScan` the three arguments are a device, an `int i` and a `byte[] bArr`. Per the `BluetoothAdapter.LeScanCallback` contract these are the RSSI and the scan record. The hex form of `bArr` is checked for a fixed substring before the device is recorded, and the same array is handed to every `IOnLeScanListener`. Calling them `rssi` and `scanRecord` makes that filter and the dispatch readable. `rssi` is still unused, which is fine. It only needs a sensible name to document what the framework passes.

This is purely a rename. The substring check, the `scanning` re-check per listener and the synchronization on `leScanListeners` stay exactly as they are. For consistency I'm doing the same in the related callbacks. `DataAvailableListener.onDataAvailable` gets `data` for the incoming bytes and `frame` for each packet the reassembler yields. In `CommonDeviceManager`, the scan callback's `onScanFailed` and `onScanResult` get `errorCode` and `callbackType`. No test behaviour should change. The existing scan and reassembly tests should pass untouched, and a compile is the main check.